The Javadoc comments on the tests in VideoShareHelperTest open with labels such as "Job 2:", "Job 5:", "Job 5's error path:", "Job 6's denial:" and "Job 7's failure:". These numbers point at a breakdown that a reader of the test file has no way to look up, so they add noise and will drift out of date. Each comment should describe only the behaviour its test pins down, in plain words that make sense on their own. The tests themselves should not change, and every comment should keep the same meaning as before.

Several test methods in VideoShareHelperTest have one-line Javadoc summaries that start with a job number. Examples are the share-panel test, the stream download test and its failure case, the save-video test and its refused-permission case, and the like/join test and its failed-join case. After the prefix, each comment says something useful: a pick sends the link tagged with its channel, a failed download sends nothing and reports 2001, a refused join keeps the flag and still tells the listener. The prefixes are the only problem. They point at a numbering that nothing in the file explains.

The fix is editorial. I remove the "Job N:" prefix where it stands alone and capitalise the sentence that follows. The possessive forms need more care, because "Job 5's error path" and "Job 6's denial" tie the comment to the test above it. For the error-path test I keep "The error path:" followed by the existing sentence. For the denial and failed-join tests the sentence after the label already names the scenario ("A refused prompt…", "A refused join…"), so I drop the label completely rather than invent a new one. I considered also renaming the tests or grouping them with nested classes so the pairing shows in the structure. That is a larger change than the task asks for, and the method names already describe the behaviour.

Nothing executable changes. The annotations, method names, assertions and mock server setup stay the same. Because the edit only touches comments, no new test is needed, but the suite should still compile and pass as it did. I also want a quick search for other "Job" references in this test class and in related test files. Other files are changing alongside this one, and a leftover prefix elsewhere would defeat the point. That search still needs doing; I won't assume what it finds.

The facts inside the comments have to stay as they are: the 2001 error code, the download under a progress dialog followed by attachment, the second save getting its own name, and the join toggling the forum and notifying its listener. They must still match what the assertions check, so I am changing wording only and not the claims.